The screen for editing an order's addition fields (the one titled "修改信息" with a "保存" button) is out of step with the shared activity base and the action contract the rest of the order screens now use. It is the only one still written against the older second view interface and the old presenter naming. Now that the order detail screen is being filled in and links into it, this editor must build and behave like its siblings. Saving the edited fields should reach the presenter, and the outcome should come back through showResult or showError as before.

Today ModifyingRemarksInforActivity implements ActionContract.View2. In initView it attaches through mPresenter.attach(this, mModel), and on save it calls mPresenter.submitAddition with a map whose "submitData" entry is the JSON from buildSubmitJson. The BaseActivity<ComplaintPresenter, FeedbackServiceImpl> it extends probably exposes its presenter and model as presenter and model now. The common action path on ComplaintPresenter is probably performAction, driven by ActionContract.View. So the old names no longer line up, and I should confirm that against the base class and the contract before editing.

The smallest fix is to point this screen at the same contract the others use. It should implement ActionContract.View, attach via presenter.attach(this, model), and send the save map through presenter.performAction. Then the result still lands in the showResult/showError callbacks the class comment promises. I would rather not add a dedicated submit method back to ComplaintPresenter just for this screen, because that keeps a second contract alive for one caller. JsonUtils.fromJson with a TypeToken type probably returns a loosely typed value now, so the parsed addition list needs an explicit cast to List of AdditionBean. I will check its signature to make sure the cast is honest.

Behaviour should otherwise stay the same. An empty addition_json, or JSON that parses to null or an empty list, still builds no adapter. A save with required fields missing still shows "必填信息填写不完整" and sends nothing. A test should open the screen with an addition JSON extra, fill the required fields and press save. It should then assert that the request carries submitData as one JSON string and that a success reaches showResult. A second case should check that incomplete input only produces the toast.